ImagePickerViewModelFactory and the other injection factories are written against types with unclear names like u585_2, u5e0_2, u84b_2, u68e_2 and u490_2. That makes it hard to see that they are ordinary Dagger/Hilt factories, and hard to wire them up with standard tooling. They should be expressed in Dagger's usual factory, provider and metadata vocabulary, with their behaviour left as it is.

Today ImagePickerViewModelFactory carries three annotations: u585_2, which takes the string "dagger.hilt.android.qualifiers.ApplicationContext", plus u5e0_2 and u84b_2. It implements u68e_2<ImagePickerViewModel> and holds a u490_2<Context>. Its get() calls newInstance(contextProvider.get()), and create() wraps the constructor. The string arguments point to the meaning of these types. The qualifier string goes on u585_2, so that is Dagger's QualifierMetadata. Sibling factories put "javax.inject.Singleton" on u5e0_2, so that is ScopeMetadata. That leaves u84b_2 as DaggerGenerated, u68e_2 as Factory and u490_2 as javax.inject.Provider. I could keep the odd names and add comments, but that leaves every caller coupled to them.

I use the same mapping in every factory, including the qualifier string and the Singleton scope arguments. The get(), create() and constructor logic stays the same; only the types change. Callers that build these factories through create() must now pass javax.inject.Provider instances. The component wiring that does this probably needs a look. A compile of the whole module should pin this down, plus a small check that ImagePickerViewModelFactory.create(provider).get() yields an ImagePickerViewModel built from the provided Context.